The super-serie card in the workout items list does not render or build properly. Its content slot receives a `SuperSerieExercisesList` object rather than a composable lambda. The slot needs a form the card can call, so the super-serie's exercises show up correctly again.

In `WorkoutItemsContent`, the super-serie card's `content` parameter gets a constructed `SuperSerieExercisesList(...)` object. The object takes the workout item, regional settings, a `0` index, the selection, the background color and the three callbacks. That only works if the class can stand in as the composable function type. Its compiled `Function2` bridge is not callable through that interface, so the card cannot invoke it the way it invokes an ordinary composable lambda.

I'd rather not restructure `SuperSerieExercisesList` into a plain composable function, because it is probably used elsewhere. Instead I'll pass a plain lambda that builds the object with the same arguments and calls its own `invoke()`. I'll add a short comment explaining why. The other arguments to the card stay as they are: `numberOfSeries`, `restTime`, the exercise count, `showButton = selection != null`, and the long-click action. Other files are moving to `toolbar`/`ToolbarConfig` and `PrimaryButton` in the same pass. A test should check that a super-serie item renders its exercises and still routes item clicks and menu actions.